The backup screen crashes with a null pointer error when it shows its large centered "Backup warning!" toast. This happens on newer Android versions, where a text toast may have no view. The warning should still appear, even if it is plain and has no icon, and the app should not crash.

Right now the warning path builds a toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to center the text. It also adds an ic_error ImageView at index 0 of toastLayout. On recent platforms getView() can return null for text toasts, so dereferencing it throws before toast.show() runs. toastLayout is probably taken from the same view, so it can be null too, and addView on it would fail the same way.

The smallest fix is to guard both uses. If getView() is null, v becomes null, and the existing "if (v != null)" check already skips setGravity. The addView call needs its own null check. toast.setGravity and toast.show() stay as they are, so the warning still appears, just without the centered text or the icon. I'd rather not rewrite this as a custom-view toast or a dialog, because that changes the behaviour beyond the crash. I still need to look at how toastLayout is obtained to confirm that it only fails by being null. A test should check that this path calls show() without throwing when getView() returns null.